The cache queries in CacheSqlTask still look up result columns through `RowWriter.getColumnIndex`. The rest of the data layer, such as the gateway removal query in StateTask, resolves column positions with `RowWriter.findColumnIndex`. Two helpers for the same job leave the code inconsistent, and they keep CacheSqlTask tied to a name the other callers have stopped using. The single cached entry read and the session list read should resolve their columns the same way as every other query. Both reads must return the same values as before, including `gatewayId`, `mimeType` and `rowOrder`.

CacheSqlTask runs two read queries against prepared statements. Each binds the same two text arguments and then resolves every named column to an index before stepping. The first reads a single row if `step()` succeeds. Its columns are `gatewayId`, `source`, `mimeType`, `bytes` and `accessedAtMs`. The second loops over `step()` to build an `ArrayList` of sessions. Its thirteen columns run from `gatewayId` through `sessionKey`, `displayName`, `status`, `runtimeMs`, `outputTokens`, `hasRunMetadata` and `rowOrder`. Both resolve every index with `RowWriter.getColumnIndex(statement, name)` before the first step.

The problem is not in the queries themselves. The column lookup helper is being unified on `RowWriter.findColumnIndex`, which StateTask already uses for its `gatewayId` and `phase` lookups. CacheSqlTask is one of the places still on the old name, so it falls out of step with that helper. Depending on whether the old entry point is kept, it may stop compiling altogether.

The narrowest fix is to switch each lookup to `findColumnIndex` and leave everything else as it is. That covers argument binding, the order the indexes are resolved in, the `step()` handling and how each value is read. I considered keeping a thin `getColumnIndex` alias in RowWriter so callers don't have to move. I decided against it, because it keeps two names for one operation and invites new code to pick the wrong one. The call sites here are mechanical, so moving them is cheap.

The edge case worth checking is a column that is missing from the result set. I need to look at what `findColumnIndex` does then, whether it returns a sentinel or throws, and whether that matches how `getColumnIndex` behaved. If the contracts differ, a query whose SELECT list lacks one of these names would fail in a new way. Every name here should come from the table definitions, but I should confirm the SQL for both queries actually selects all eighteen names. Nullable columns like `endedAt` or `color` are not affected by the index lookup, only by how values are read later, and that reading is unchanged. I also need to search the project for any other remaining `getColumnIndex` callers so none are left behind.

A test should insert a known cached entry and a few session rows for one gateway, then run both reads. It should assert that each field lands in the right property, which would catch any index mix-up. It should also assert that the session list comes back in the expected `rowOrder`. A further case with no matching row should confirm that the single-entry read still returns nothing and the session read returns an empty list.